In debug builds, the network client registers an interceptor of the unclear class `fp2`, imported from `app.core`, ahead of the logging interceptor. It is hard to tell what it does. Debug builds should plainly register the standard Stetho network inspection interceptor, so developers can inspect HTTP traffic from the debugger.

When `BuildFlags.isDebug()` is true, the client builder currently adds `new fp2()` and then `interceptor`. The comment above describes these as the two extra interceptors, registered after the credentials interceptor. The name `fp2` and its `app.core` package say nothing about its purpose. Judging by where it sits in the debug-only block, it is probably meant to be the Stetho network hook. I will replace it directly with `StethoInterceptor` from `com.facebook.stetho.okhttp3`. I would rather do that than keep an unclear local class in the request chain. Stetho's interceptor is made to be added through `addNetworkInterceptor`, so keeping the registration and its order as they are does not match that.

This needs the Stetho okhttp3 artifact declared as a dependency. I still need to check that, and whether it should be scoped to debug only. I also need to check whether anything else refers to `fp2` before I drop the import. I am not sure Stetho is initialized when the app starts. Without that, the interceptor probably has nothing to report to. A test should confirm that a debug build's client lists `StethoInterceptor` followed by `interceptor`, and that a release build adds neither.